The XML binding implementation classes are full of casts that convert a value to the type it already has. Setters such as setBeanlist, setMessageDestination and setModuleInfo cast their parameter to its own declared type, and the cloning method in JeusEjbDdTypeImpl casts the clone instance to JeusEjbDdType again and again. These casts do nothing, clutter the code, and trigger redundant-cast warnings in the IDE and compiler that bury real problems. I want these classes free of needless casts, with exactly the same behaviour and the same clone results as today.

Today each setter in JeusEjbDdTypeImpl takes a parameter of a given type, such as BeanlistType, JndiRefType or EjbModuleInfoType. It then casts that parameter to the same type before assigning it to the backing field. The clone routine does the same thing. When isSetModuleInfo, isSetBeanlist or isSetMessageDestination is true, it casts instance to JeusEjbDdType before calling the matching setter with a cloned child. It also fetches the destination EjbRelationMap list through the same cast, and it returns instance wrapped in that cast.

A cast from a type to itself, or to a supertype of the declared type, does no check at run time, so these casts have no effect on behaviour. They only add noise and show up as redundant-cast warnings. Because the setters and the return need no cast, instance is probably already declared as JeusEjbDdType or a subtype. I still need to confirm its declared type and the method's return type before dropping the casts there. If it were declared as something wider, the bare calls would not compile. The compiler will catch that, so this is a safe thing to lean on.

I am keeping the casts that still do work. One is the cast to JeusEjbDdImpl that reaches _defaultFillMap, since that field lives on the impl class and not on the interface. Another is the cast to JeusBinding passed to super.cloneType, which I leave as it is. The per-element cast of each item from srcEjbRelationMapIterator.next() to EjbRelationMapType also stays, because the raw List iterator returns Object and a real cast is needed there. I am not changing the loose new ObjectFactory() statement or anything about the order of operations, so the clone fills the same fields in the same way.

The same pattern runs through the sibling binding classes, for example PoliciesTypeImpl, JmsServerSslTypeImpl, JmxConnectorTypeImpl, LogFileTypeImpl and MethodParamTypeImpl. So this is one cleanup across the package, not a fix local to this file. It should be done the same way everywhere: remove only the identity or widening casts and leave every narrowing cast alone.

The main proof is that the project compiles with no new errors and fewer redundant-cast warnings. A test should also pin down that behaviour has not changed. Cloning a JeusEjbDdType with module info, bean list, relation maps and a message destination set should give a distinct instance whose children are copies, not the same objects. A setter should store the exact reference it receives. A clone of an instance with none of the optional parts set should leave those parts unset.